The CIR checkbox handler on the plan entry form reads and writes its illustration fields (r_cir_flag, r_cir_preference, r_cir_sa_pref) on a state holder from a different package than the submit handler and the report share handlers use. A CIR choice made on the form may never reach the code that validates it or builds the report. For example, the under-18 switch-off may clear a different copy of the flag. All of these listeners should read and write one shared set of illustration values, so CIR settings carry through from entry to report.

Right now CirCheckListener imports state.AppState. SubmitClickListener imports app.ui.listeners.AppState, and one ReportActionListener imports app.util.AppState. That is probably three separate static holders all called AppState. When the CIR box is ticked with a sum assured typed in, the listener sets r_cir_flag to 1 and fills the CIR sum-assured field. It uses r_cir_preference and r_cir_sa_pref to pick the smaller value. When the box is unticked, it hides the field and spinner and sets the flag to 0. The submit handler forces r_cir_flag to 0 when entryAge is under 18. If that write lands in another class, the report code can see a flag that disagrees with what the form did.

I could point every listener at one of the existing AppState classes. But the name already exists in several packages, so an automatic import can quietly pick the wrong one again. I'd rather gather the fields into a single class with its own name, IllustrationState in app.ui.listeners, and move each listener onto it. In this listener, that means switching the import, the class comment, and every field reference. The logic stays the same, including the Integer.parseInt calls and the choice between setSum_Assured and r_cir_sa_pref.

Every other file that still refers to an AppState needs the same switch. One ReportActionListener loses its app.util.AppState import without gaining a new one, so I still need to check how IllustrationState resolves there. A test should tick the CIR box with a sum assured and check that the submit and report paths see r_cir_flag as 1. It should also check that an under-18 entry age leaves the flag at 0 for the report, and that unticking the box resets it.